The endpoints command, which lists the HTTP routes detected in a Go project, also reports routes registered inside `_test.go` files. A handler that a test registers, for example in a `TestX` function calling `http.HandleFunc("/test-only", ...)`, shows up next to the real application routes. That makes the listing noisy and misleading, because test-only routes are not part of the service's API. The command should list only routes declared in non-test sources. A project with `main.go` and `e_test.go` should report only the route from `main.go`.

`EndpointsCommand` walks the project's Go files and runs endpoint detection on each one, probably using `GoEndpointParser` and the grouped declaration patterns. It prints each route with its method (or `*` when there is none), path and `file:line`. As far as I can tell, the file selection does not check whether a file is a test file. So a `http.HandleFunc` call inside a `Test...` function in `e_test.go` looks just like one in `main.go` and gets listed.

The fix is to skip test files when gathering the sources the command scans. I want this based on the Go convention that a file name ending in `_test.go` is a test file, and not on anything inside the file such as the package name. In my example the test file uses `package main`, so a check on package name would not catch it. Whatever helper the project already has for telling test files apart is worth checking, so the command and other features agree. I'll also look at whether the inlay or semantic side should exclude test files too. For now I'm keeping the change to the listing.

For the test, I'll build a real module on disk: a `go.mod`, a `main.go` that registers `/main`, and an `e_test.go` that registers `/test-only` inside `TestX`. I'll open it offline with `VgoModulesRegistryTest.openOfflineProject`, then enable Go support on the first module through `GoModuleSettings`, since detection probably depends on that setting. I'll run the command with no arguments into a captured `PrintStream`. The test should check that the exit code is 0 and that the output is exactly `* /main main.go:5` followed by a newline. An exact match pins down both that the test route is left out and that nothing else sneaks into the output.